The more-apps feature fails in three ways. If the list response arrives before the all-apps download URL is resolved, the all-apps request goes out with no URL. An empty or malformed ColorCode in the all-apps data throws, and the bundle, link and colour lists are then not saved. Each request also builds a fresh Volley queue from whatever context it is handed. The all-apps request should always have a usable URL, a bad colour should not stop the lists being saved, and requests should share one queue that does not hold on to an activity.

Right now allapp_url has no initial value, so it starts as null. The only thing that sets it is the pair of callbacks on AllUrlRef.getDownloadUrl() near the end of showMoreAppDialog. The comment there says the fixed URL is used on failure. But getAllAPPSData reads allapp_url whenever the list response arrives, and nothing orders that after the download-URL callbacks. If the list wins the race, the StringRequest is built with a null URL. The simplest fix is to give the field the fixed all-apps URL as its initial value. A callback can still replace it later, and it falls back to the same value on failure. I'll update the Javadoc on getAllAPPSData and the comment in showMoreAppDialog so they describe the "until then, or on failure" behaviour rather than only the callback path.

The colour problem is in the response handler. When WhichColor is non-null it goes straight into Color.parseColor, which throws on an empty or malformed string. According to the comment that follows, the other lists are saved right away after this point. That probably means a bad ColorCode aborts the rest of the handler and the saves never happen. I don't want the whole handler to depend on a cosmetic field, so I'll wrap only the parse in a try/catch that logs and moves on. A null check alone isn't enough, because an empty string passes the null check that is already there.

Two places each call Volley.newRequestQueue, in getAllAPPSData and in the other request method. Each call spins up a new queue with its own worker threads, and each is built from the passed Activity or Context. I'll keep one static RequestQueue, create it lazily on the first request, and build it from getApplicationContext(). That way it doesn't keep an activity alive and isn't rebuilt per request. Both call sites need the same null-check-then-create guard, and the comment that says a new queue is made per request has to change. The lazy creation isn't synchronized, which is probably fine if both calls happen on the main thread, but I should check that.

For the test, I'll extend the existing MoreAppsDataTest scenario. After the normal run, set the own app's ColorCode to the empty string and rewrite itn_android_all_apps.json. Then set up AppActivity again, wait until the icon links are saved, and assert that moreapps_bundle still holds the same filtered list. That pins down that a bad colour no longer stops the lists from being saved, and it runs a second request through the shared queue.